The scanning and location code compares against raw Android numbers: API level checks like 28 and 31, status codes like 6, priority and granularity values. It also spells out fully qualified type names. Readers have to look these numbers up. The code should say what it means by using the platform's named constants and ordinary imports, with no change in behavior.

In WifiManager, useWifiScanner is true when Build.VERSION.SDK_INT >= 28. A trailing comment is the only place that says this means API 28+. The scanResults fallback also spells out android.net.wifi.ScanResult in full. This is a readability cleanup across the scanning managers. BleManager compares against 31 and keeps a private SCAN_FAILED_TOO_FREQUENTLY = 6. LocationManager hardcodes 100 and 2 for priority and granularity. So I replace each number with the framework constant: Build.VERSION_CODES.P here, S in BleManager, and ScanCallback.SCAN_FAILED_SCANNING_TOO_FREQUENTLY in place of the local constant.

Here I use the short ScanResult name. That probably depends on ScanResult already being imported, which I still need to confirm, and the file has to compile cleanly. Version checks must keep >= so devices on exactly API 28 still use the scanner path. I am keeping the constant inline rather than adding a helper, so nothing new is added. A test should confirm the strategy choice and the empty-list fallback on a SecurityException behave exactly as before.